The video cover adapter loads its thumbnails through image-loading classes and a corner-rounding helper whose names are unclear, such as u799, u648 and u3c47.u799.㒌. That makes the code hard to read and hard to keep in step with the rest of the app, which is moving to Glide directly. Covers must still be cached on disk, get an 8-pixel rounded corner, show the same placeholder and error shape, and keep GIF covers animated.

Right now the cover binding builds a u799 options object with a disk cache strategy taken from u3c47.u799.㒌. It applies a RoundedCornersTransform from the utils package with radius 8 and sets shape_c0bfbf_radius_8 as both the placeholder and the error drawable. Then it calls u648.ত(mContext). If PictureMimeType.isUrlHasGif says the cover URL is a GIF, the call chains asGif(); otherwise it loads the URL as a static image. The chain has the shape of a Glide request, so I'm replacing u799 with RequestOptions, u648.ত with Glide.with, and the cache constant with DiskCacheStrategy.ALL. That last mapping is probably the right one, but I should confirm it. The other screens being moved to Glide (PreviewActivity, AvatarView, BaseSkillActivity) follow the same approach.

For the corners I'm using a small BitmapTransformation in the tools package, RotateRoundTransform. It keeps the same (Context, int) constructor and passes the radius to TransformationUtils.roundedCorners. It has to define equals, hashCode and updateDiskCacheKey from the radius; otherwise Glide's memory and disk cache keys break. Both the asGif and static paths share one options object, so the transform has to work for both. A test should check that a GIF URL still goes through asGif, that a non-GIF URL loads as a static image, and that two transforms with the same radius compare equal.